On the PDF document screen, cancelling a picker or camera leaves things out of step. An activity result with no data is dropped entirely, so not even the base activity hears of it. A cancel should reach the base activity while the page fragment still only gets real results. The screen also looks up its fragment container through a third-party library's resource class instead of the app's own. It must also keep up with the renamed render hook and page states, so that a saved document still returns its JSON and finishes.

Today `PdfDocumentActivity` overrides `bindRender` and treats `PdfPageUiState.LoadedState` as the only state that ends the screen. It puts the JSON under the "document" key and sets `RESULT_OK`. The base activity's hook and the state types are being renamed elsewhere: the translator now emits `PdfPageUiState.Saved` and `PdfPageUiState.Generate`, and `PdfActivity` overrides `render`. So this activity has to override `render` and check for `Saved`, or it stops compiling or silently never finishes. The behaviour stays the same: only the saved state finishes the screen, and page states are left to the fragment.

The real fix is in `onActivityResult`. Right now `data != null` guards everything, so a cancel with null data never reaches `super`. Any result launcher registered through the base activity probably never learns the request ended. I still want to keep cancels away from the fragment, because the fragment's handling probably expects data. So null data goes to `super` only, and a result with data goes to `super` and then is forwarded by hand to the fragment in the container, as before. I could just drop the guard and pass null to the fragment too, but that risks the fragment reading a null `Intent`.

The container id currently comes from `com.karumi.dexter.R`. That only works by accident of resource merging, so both the lookup and the `add` transaction should use the app's own `R.id.container`. `PdfActivity` gets the same change. The fragment's factory is reached through the `companion` field that `PdfPageFragment` exposes, not through `Companion`. A test should check three things. A null-data result reaches `super` but not the fragment. A data-bearing result reaches both. A `Saved` state sets `RESULT_OK` with the JSON under "document".